The accessor that returns the INVOICE_REWARD order schemes is called getSynoNixSchemes, which says nothing about what it returns. Give it a name that plainly says it returns reward order schemes, so callers reading the order-summary screens understand the split against getDiscountOrderSchemes.

In ApplicableSchemeResponse, getSynoNixSchemes streams orderSchemes and keeps entries whose type equals "INVOICE_REWARD", ignoring case. It returns a new list, so changing the result leaves orderSchemes untouched. getDiscountOrderSchemes is its exact complement, and its doc comment names the reward method, so each order scheme lands in one list or the other. The only problem is the name. Renaming it to getRewardOrderSchemes matches the reward_order_data naming used elsewhere and is a pure rename with no change in behaviour. Keeping the old name as a deprecated alias would leave the unclear name in place, and the callers can simply be updated.

The doc comment on getDiscountOrderSchemes has to change with it. The Schemes class has the same pair, so it gets the same rename. EditOrderSummaryViewView and OrderSummaryOverViewView call the old name, and the history response's synoNix field and getter are being renamed too. I still need to search the project for any remaining SynoNix references. A test should show that the reward and discount lists never overlap and together cover orderSchemes, that type matching ignores case, and that a null orderSchemes gives a new empty list.